The eyepoint binding for the viewshed stops responding once it has been applied to a context that has no eyepoint, or to no context at all. After that, picking a different object in the list or editing the eyepoint position in the GUI does nothing, and the binding can only be restored by recreating it. The binding should keep reacting to list and GUI changes whatever context it was last applied to. Unregistering it should fully detach it from the shared properties. Applying a context whose layer is missing should not fail.

Today the method that applies a context first detaches contextListener and eyepointListener from the list and GUI keys, so that its own property writes do not feed back into switchContext. It reattaches them only inside the branch where a point was found. When the context has no point, or the context is null, the listeners stay off for good. A later selection in the list or an edit in the GUI is then never noticed. unregister() relies on this by calling switchContext with null, and that is the only reason it leaves no listeners behind. The same branch also calls context.getLayer().isEditable() without checking the layer for null.

My fix is to move the re-add of both listeners to the end of that method, after every branch, so they always come back once the writes are done. unregister() then has to remove both listeners explicitly after switchContext(getContext(), null), otherwise it would leak them. I'm also adding a null check on the layer before isEditable(), so a missing layer falls through to the copy branch. The coverage binder follows the same pattern, so it gets the same treatment. Tests should show three things. After applying a context with no eyepoint, a change to the list key or GUI key still reaches the binding. After unregister(), neither key reaches it. A context with a null layer does not throw.